The folder sync manager tests, and the sync test suite around them, have grown heavy. They carry long explicit import lists and verbose generic declarations. They also keep a private helper that reads the remote folder backup over HTTP, only so a few assertions can grep its raw body for folder names. Those string-contains checks duplicate what the local-side assertions already prove, and they add an extra network round trip per check. I want the tests trimmed to the assertions that matter, with the same behaviour covered, so the suite is shorter and easier to read and maintain.

Right now `FolderSyncManagerTest` holds a `BACKUP` constant and a `remote()` helper. The helper builds a GET against that endpoint, using `appId` plus the encrypted account as `userId`, and returns the body string. Three assertions use it. The push test uses it to check that "synced" is absent and "fresh" is present after `pushLocalFoldersToRemote`. The oversized-name test uses it to check that no "xxx" ended up remotely. These are substring matches on a JSON blob, so they are loose: a folder name appearing anywhere in the body passes. The same tests already assert the observable local effects, which are whether `localFile()` exists and the `status` field read back through `local()`. The big-name test also does a round trip through `deleteFolderById` and `saveRemoteFoldersToLocal`, so remote state is still exercised indirectly.

I'm dropping the three remote-body assertions and the `remote()` helper along with them. I'd rather not rewrite them into a stricter JSON parse. That would keep the extra request and tie the test to the backup payload format, which is not what these tests are about. Once the helper is gone, the endpoint string is used in only one place: the test that posts an empty folder list to simulate a remote wipe. So I'll inline it there and delete the constant instead of keeping a field for a single use. `HttpHelper`, `Encryptor` and `JSONObject` stay imported, because that post still needs them.

The rest is mechanical. I'm collapsing the `java.util`, JUnit and model imports into wildcards, and switching `new HashMap<String, Folder>()` to the diamond form. I need to check that the wildcard imports pull in no conflicting simple names. `java.util.*` and `org.quadarix.gnotes.model.*` could collide if the model package defines something like a `List` or `Map`, so I'll check that package before committing. The neighbouring sync and screen tests are getting the same treatment: setup boilerplate is moving into the shared test server helper, duplicate polling loops are going away, and redundant assertions are being dropped. Those edits need to stay consistent with this one.

The remaining tests still need to pin down the key behaviours. An already-synced folder must not produce a local sync file, and a fresh one must, ending with status 2. An oversized name must stay at status 0 after a push. It must come back with status 2 after `saveRemoteFoldersToLocal`. After the remote list is emptied, the local set must settle at the expected three folders. I'll run the class to confirm nothing relied on the removed helper.